The selection screen's view interface and its presenter use names that do not match what they do. showConnecting and showConnected hide the recommended and last-used badges, and showDeviceNotFound and showConnectFailed display them. The parameter in connectDevice is called productName but holds a mode and hides the field of the same name, and a bare 0x11 stands for a format. Names should say what each piece does, with no change in behaviour.

Today connectDevice(String productName) compares its argument with localStore.getLastUsedMode(this.productName). The parameter is a mode, and it shadows the field, so the "this." prefix is the only thing keeping the two apart. When the stored mode differs it calls showDeviceMismatch, and when another product's massage is running it calls showBindDevice. Both really ask the user to switch mode or product. The other view methods are just as misleading: showMessage2 shows the selected mode, showDeviceNotFound and showConnected show and hide the last-used badge, and showConnectFailed and showConnecting show and hide the recommendation badge. Adding comments would leave every call site reading wrongly, so I rename the interface methods and parameters to describe the badge or confirmation they drive. I also rename the presenter parameter to mode.

Every implementer of TreatConnectView has to follow the new names. SelectModeActivity is one, and any others still need a look. The activity comment that lists the methods whose case labels must match "模式一" to "模式四" has to name the new methods. In the write path, setValue(0, 0x11, 0) becomes BluetoothGattCharacteristic.FORMAT_UINT8. I expect that constant to be 0x11, so the bytes written stay the same, but I should confirm its value. A test should check that connectDevice still navigates when the mode matches and still asks the view to switch mode or product with the same argument. It should also check that the characteristic still receives a single 0 byte.